Every Robolectric job test that touches the home feed, news detail, topics or videos has to null out `ShowWanDouReminderDialog.INSATANCE` in its own setup. Each test also pulls dialog-click helpers from feature-specific view classes such as HomeTestViews or ArticleSteps. When someone forgets the reset, the reminder dialog can leak from one test into the next. Test reset and shared dialog helpers should live in the common test support.

Right now VideoJobsTest's @Before sets `ShowWanDouReminderDialog.INSATANCE = null` and then installs the ShadowMediaPlayer info provider. NewsDetailJobsTest, TopicListJobsTest and TopicDetailJobsTest repeat the same null-out. Some of them keep a @Before only for that line. This is a static singleton that survives between tests, so any job test that forgets the line can see a reminder dialog from an earlier test. The dialog could then intercept `clickInDialog` or `dialog()`. `clickInDialog` comes from HomeTestViews and `refused` from ArticleSteps, so tests in unrelated packages depend on each other's helper classes.

My plan is to move `clickInDialog` and `refused` into AppTestSupport and import them from there. The dialog reset should happen centrally instead of per test. Exactly where it goes, probably in AppTestSupport or the StandInServerRule setup, still needs checking in the other files. VideoJobsTest keeps its @Before because the MediaPlayer provider is still needed. Other tests drop their now-empty setUp and the Before import. A test should still pin down the current video jobs behaviour: dialogs are clicked through the shared helper, and no leftover reminder dialog shows up.